In the live news feed, a pull-to-refresh that brings back nothing new replaces an already populated list with the "no data" view and leaves the pull indicator stuck. After loading older items, the list also jumps to the wrong place. Readers should keep their items and land on the newest entry.

In LiveNewsLoadTask, when a request returns no items and append is true (the refresh path), the code calls newsFragment.showEmpty() without checking anything. Whatever is already in contents gets hidden, and refreshList is never told the pull has finished. I'll call refreshList.e() first, which probably ends the pull state (the name is unclear, so I'll confirm it), and show the empty view only when contents is empty. On the load-more success path, setSelection is passed refreshList.getBottom(). That is a pixel coordinate, not an adapter position. It should be listView.getCount() - 1 so the last row is selected.

LiveNewsQaLoadTask has the same flaws and needs the same fix, using qaItems. The fragments' loadMore also needs to fall back to the refresh path when their list is empty. Tests should cover three cases: an empty refresh with existing items keeps the list and stops the pull; an empty refresh with no items shows the empty view; load-more selects the last index.